When a selection list's value query returns a row whose first column is SQL NULL, that row cannot be selected cleanly. Selecting it together with other values should work, with the NULL row treated as an empty entry, so the button shows ", A".

Today `DbbSelectionList` runs `sqlValues` and adds `rs.getObject(1)` straight into `result` for every row. For a SQL NULL that is a Java null. The code that later builds the button text from the selected values probably does not expect a null element, so selecting that row either fails or shows something wrong. I still need to confirm exactly how it breaks.

I could skip NULL rows, but then a row the query returned would silently vanish from the list. I prefer to map NULL to an empty string. That keeps the row count honest and matches the SQLException fallback, which already holds a single empty string. I'll extend the comment above the query to say so. The test should use an in-memory H2 connection and a query that unions a cast NULL with 'A'. It selects indices 1 and 2, which are past the clear item at 0, and pins the `JButton` text to ", A": the empty NULL entry joined with A.